SmsAlertsFragment and several sibling fragments reach Kotlin runtime helpers through an unclear `h.*` package and an `app.pdf.LazyFactory` wrapper, with single-letter names like `StringsKt.c` and `Intrinsics.d`. That makes the code hard to read and keeps it tied to those odd names. The fragments should use the standard Kotlin library classes directly, with no change in behaviour.

Today the fragment builds its view model through `LazyFactory.lazy(new ViewModelInitializer())`. The constructor comment says this is deliberate: `ViewModelProvider` must not be reached until the first `getValue()`. In the click handler, the fragment checks whether the button text contains "Unsubscribe" through `StringsKt.c(part, "Unsubscribe", false, 2)`, and that choice decides between unsubscribing and subscribing. The `Lazy`, `Function0`, `Intrinsics`, `Lambda` and `StringsKt` types all come from `h.*` packages whose names say nothing. I want to point each import at its `kotlin.*` counterpart and call the real method names: `LazyKt.lazy` and `StringsKt.contains`. The trailing `2` in the old call looks like a default-argument mask. I pass `false` for ignoreCase explicitly, so the match stays case-sensitive. I still need to check that `LazyFactory.lazy` had the same thread-safety mode as the default `LazyKt.lazy`.

SearchAnnouncementsFragment, TrainingInfoFragment and FeedbackFragment need the same import switch. There the `Intrinsics` calls also get their proper names, such as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Any other shortened `Intrinsics` calls further down this file need a look too. A test should confirm two things. First, constructing the fragment does not touch `ViewModelProvider`. Second, a button reading "Unsubscribe" still leads to the unsubscribe call, while other text leads to subscribe.